The approval list misbehaves once it has been searched or filtered. Pull-to-refresh and load-more ignore the keyword in the search box, so they bring back unfiltered rows. A new status filter or a new keyword keeps whatever page the list was on rather than starting from the first. A failed load-more still counts as progress, so the next attempt skips a page. Recycled rows can also show the previous record's current approver when the new record has none. The list should honour the active search, start fresh on new criteria, retry the same page after a failure, and never show stale approvers.

Today `currentPage` starts at 1, and `onRefresh`, `setUserVisibleHint` and the empty-view retry reset it, while `onLoadMore` adds 1 before asking. Both `onRefresh` and `onLoadMore` call `getApprovalList("")`, throwing away whatever the user typed into `approvalEtSearch`. `afterTextChanged` and the IME search action pass the keyword but leave `currentPage` alone. The status popup's click handler closes the popup and switches on `searchCondition` to set the label, and probably goes on to reload, yet it also leaves the page alone. `onFailure` only shows a toast and finishes the refresh layout, and the existing comment itself admits that a failed load-more has already moved `currentPage` forward.

The fix for the keyword is to read `approvalEtSearch` in both refresh and load-more, so paging and refreshing stay inside the current search. For new criteria, I set `currentPage` to 1 at each place the criteria change: the status click handler, `afterTextChanged` and the editor action. I considered resetting the page inside `getApprovalList` itself, but load-more goes through that same method and relies on the incremented value, so the reset has to sit with the callers that start a new query.

For failures, the simplest consistent rule is to undo the increment when the request fails. An alternative would be to increment only on success and pass the target page into the request, but that touches the request path and every caller. Stepping back in `onFailure` keeps the existing flow. The guard is `currentPage > 1`, so a failed first-page load, whether from refresh, a new filter or a new keyword, stays at 1 rather than going to 0. One thing still needs a look: whether a success path ever reaches `onFailure` in a way that would double-decrement. The callback shape suggests not.

In the adapter, the current-approver text is written only when `getApprovePeoplePO()` is non-null. With view recycling, a row for a record without an approver keeps the last bound text. I add an else branch that sets `tv_current_shenpiren` to an empty string through the holder. I also update the comment above `currentPage` so it lists the new reset points and the step-back on failure.

Tests should pin down these behaviours. Pull-to-refresh and load-more with text in the search box should send that keyword. Changing the status filter or the keyword after paging forward should ask for page 1. A failed load-more should be followed by a request for the same page number, and a failed first-page load should leave the page at 1. Binding a record without an approver into a recycled row that previously showed one should leave the approver field empty.